When a member edits their basic details and enters a single-word full name such as "Asha", the profile accepts it and saves, even though a first and last name are expected. A one-word name should be refused with the "provide first name" message, and the existing name should stay unchanged.

The validator's isUnsplittable splits the name on the separator regex with limit 0 and reports it unsplittable only when the result has zero elements. Splitting a single word never gives an empty array; it gives one element, the word itself. So "Asha" passes as splittable and the save goes ahead. Changing the check to "size <= 1" covers both a lone word and the empty case. Trailing empty strings are kept with limit 0, so "Asha " yields two elements. Leading separators, which Kotlin's split might keep as an empty first element, still need a look. I keep the fix inside the validator instead of adding a separate word count in the activity, so every caller of isUnsplittable gets the corrected rule.

The test logs in as AR1001 and opens basic details. It enters "Asha", picks state Delhi and city New Delhi so that only the name can fail, and saves. It checks three things: the snackbar shows provide_first_name, the activity is not finishing, and the member's stored name is still "Asha Rao".